The song stream cache has three problems. If the server connection drops partway through a download, the shortened file is still saved as the finished cached song, and it plays cut off from then on. Two song ids that differ only in characters that get replaced when building the file name share one cached file but are tracked as separate downloads, so they can overwrite each other. The cache also calls platform methods that older Android versions may lack. Only complete downloads should be kept, each cached file should have one download, and the code should run on older devices.

Today `start` keys its entry map on `guid + "_" + kind`, but the file on disk comes from a sanitized name: every character outside `A-Za-z0-9_-` becomes an underscore. Two different guids can therefore map to the same `ready` file while holding separate entries. Each gets its own `.part` file thanks to the `nanoTime` suffix, so both download and then both rename onto the same target. The thing that must be unique is the ready file, so I'll key the map on `ready.getPath()`. That means I compute the name and the `File` before the lookup, not after it. `abandon` and the `mkdirs` failure path have to use the same key, through `e.readyFile.getPath()`, or they won't remove the right entry.

For truncated downloads: once the copy loop ends without `stop`, the code renames the part file to the ready file and sets `total = downloaded`. It never checks the byte count against the announced length. A dropped connection that just ends the stream early therefore looks like a finished download and leaves a short file behind for good. I'll add a check before the rename: if `total > 0` and `downloaded != total`, throw "incomplete …". The existing catch path then handles it like any other failed download, which I still need to confirm marks the entry failed and cleans up the part file. When the server gives no length, `total` is not positive and the rename goes ahead as before, since there is nothing to compare against.

For older platforms: `getContentLengthLong` and `Long.compare` may not be available at the project's minimum API level. I'll use `getContentLength` and write the comparison out by hand. `getContentLength` returns -1 when the length is unknown or too large for an int, and the `total > 0` guard already treats that case as "length unknown", so it fits the new check.

Tests should pin three things. A connection that is cut short must not leave a ready file, and the next `start` must download again. Two guids that sanitize to the same name must get the same entry back. The throttled streaming tests, with proxy Range reads served while the download is still running, must keep passing with the new keying.